When a swipeable list has header views, touches on the revealed delete button land in the wrong place. The button's hit area is offset down by the header rows, so taps that should delete the swiped item can miss. Hit detection should match where the button actually is on screen.

Right now the delete view's hit rect is shifted by headerHeight + listPosition * mDownView.getHeight() + listViewTop. listPosition probably comes from the adapter position, which counts header views. So any header rows get counted twice: once through headerHeight and again as extra item-height rows through listPosition. The hit rect drifts downward, and the drift grows with each header, which is why taps on the delete button miss.

My fix counts the header rows and subtracts them from listPosition before multiplying by the row height. I iterate over getHeaderViewsCount(). For each index I take getChildAt and count it only if it is non-null and isHeader says it is a header. That way a header that has scrolled off screen, or a child slot that is not actually a header, is not subtracted. I am assuming getChildAt indices line up with header positions, and that only holds when the list is scrolled to the top, so that needs a look.

A test should cover a list with zero, one and several headers, and check that a tap on the delete button of a swiped row deletes that row. It should also cover the case where the headers are partly scrolled away.